When the machine brand list fails to load in the sourcing filter, touching the alphabet index bar on the brand picker screen should not close the screen or crash it. The user should stay on the picker after an error, not be bounced out. A regression test is wanted that pins this down.

The brand picker opens from the sourcing list's device-brand filter button, and its side index bar (index_bar) maps a touch position to a letter section. When /machineBrandList.action fails, for example with M0500 "查询品牌失败", the list behind the bar is probably empty. A touch on the bar then probably looks up a section that does not exist, or an index that is out of range. The screen could then throw or finish instead of ignoring the touch. I want a test first that fixes the expected behaviour, whatever the fix in the picker turns out to be.

The test makes the backend fail the next brand request, opens the sourcing project menu, clicks btn_filter_device_brand and takes the started activity. It then dispatches an ACTION_DOWN and ACTION_UP at the bar's horizontal centre and 70% of its height. That point is well inside the bar, where a letter would normally be hit. After settle(), it asserts the picker is not finishing. This pins the empty-data case without depending on letter layout. The bar handler may still need a guard for an empty or missing section; that still needs a look.